Several screen tests (videos, points, news, forecasts, teams) repeat the same setup: start the app, tap a menu tile, open the resulting screen, wait for its list, and read TextView text. The copies drift and clutter each test. Shared navigation and lookup helpers are wanted for all screen tests.

In VideosTest, openVideos starts the app with startApp, clicks R.id.menu_principal_videos, and opens ContenedorVideos from nextScreen(menu). It then waits until listV_main has an adapter. It also keeps a private text(View, int) helper. PuntosTest, NoticiasTest and PronosticoTest each carry near-identical copies of the same menu navigation, list waiting and text reading. EquipoTest has a variant that goes through the FulecoTransicion mascot screen. All of these extend AppRun, so the common pieces belong there as protected helpers: fromMenu, fromMenuThroughMascot, loadedList(Activity) and the two text overloads.

With those in place, openVideos becomes fromMenu followed by loadedList. It still waits for the adapter before returning. The private text helper goes, and so does the TextView import. The ContenedorPrincipal import probably becomes unused here and needs a look. Any use of text in VideosTest now resolves to AppRun's static version, which has the same signature and behaviour. The existing tests should pass unchanged, and that is what shows the setup is equivalent.